UserProfileDataSource declares its reactive methods with RxJava's internal operator classes, plus one unclear type, ca.c_2, on saveErrorState. Its types also disagree with what UserProfileDaoImpl returns. Callers and the implementation need a contract built on public RxJava types only, so the account layer compiles and stays consistent.

Today the interface promises ObservableMap from observeLegalTexts, MaybeFromCallable from observeProfile and observeSettings, and ca.c_2 from saveErrorState. The implementation does not match. observeLegalTexts builds its stream with RxRoom.createObservable, which is a plain Observable. observeSettings returns an ObservableMap, not a MaybeFromCallable. The insert method in the implementation returns Completable, not ca.c_2. So the internal classes are leaking into the contract, and the contract and the implementation have drifted apart.

I'll declare each method with the public base type: Observable for legal texts and settings, Maybe for the session and the profile, and Completable for saveErrorState. The implementation can still return ObservableMap for observeSettings, because a subtype is allowed as a covariant return. observeUserSession moves from Observable to Maybe, so its implementation and callers still need a look. Repositories that read observeProfile should keep working against Maybe. A compile check on UserProfileDaoImpl, plus a test that saveErrorState completes after the insert, would pin this down.